On a contact's detail screen, the Block/Unblock action always begins as "Block number". It does not reflect whether the company server already blocks that number, so a number that is already blocked looks unblocked. Separately, "Add contact" opens the new-contact dialog without the number being viewed, so the user has to type it again. The detail should show the server's block state, and adding the contact should pre-fill its number.

Right now the detail fragment sets companyViewModel.number to the viewed number, and the Block/Unblock label only changes after the user blocks or unblocks from this screen. Nothing asks the server about the number's state when the screen opens. I'll ask the server through BlockNumberApi.fetchBlockState and set companyViewModel.blocked only when the reply comes back with code 200. Any other code, including 0 for a request that got no HTTP response, leaves the default "Block number". The phonebook only asks the server when an account exists, so I'll guard the call with SipAccountHelper.hasAccounts() in the same way. The label can then stay driven by the existing blocked value, with no new state added. The request is made once, for the number known at this point. That matches the sheet, which is also built once.

The video click listener creates NewContactFragment() with no number. I'll pass viewModel.phoneNumber.value so the contacts-app insert gets the number. Tests should check that a number the server blocks shows "Unblock number" and no "Block number". They should also check that confirming "Add contact" sends ACTION_INSERT with that number.